The BI report screen still reaches its resources through the `AppResources` wrapper classes and binds views with `R2` identifiers. The rest of the assistant code is moving to the standard generated `R` class, so this activity is now the odd one out. That keeps the old indirection alive and may stop the screen compiling once the wrapper goes away. The screen should keep exactly its current look and behaviour, but get its theme, layouts, drawables and view IDs straight from `R`, consistent with the sibling activities being converted alongside it.

Today `BIReportActivity` gets every resource through one of two paths. The ButterKnife fields `mHeadFrame`, `mTabs`, `mTailFrame`, `mMoreFrame`, `mContent` and `mToolbar`, plus the `@OnClick` on `more_frame`, use `R2.id`. Everything resolved at runtime goes through `AppResources`. That covers the theme set in `init()`, the toolbar navigation icon, the content layout in `onCreate`, the per-tab layout `ass_list_item_bi_report`, and the `iv_icon`/`tv_title` lookups inside each tab view. So the class has two resource vocabularies and no direct `R` reference.

The need comes from the wider conversion. The other activities being touched, `AllFunctionActivity`, `DriverDeliveryOrPickBatchDetailActivity` and `CreateOrderActivity`, make the same move from `AppResources`/`R2` to `R`. Leaving this one behind would keep both wrappers in use. My reading is that the code is probably now built where `R.id` fields are compile-time constants. That matters because ButterKnife annotations only accept constants, and that was the usual reason for `R2`. I still need to confirm it in the build setup rather than assume it.

I could keep `AppResources` for runtime lookups and only swap the annotations, but that leaves a half-migrated class with no benefit. The wrapper's nested groups map directly onto `R`: `Style` to `R.style`, `DrawableRes` to `R.drawable`, `Layout` to `R.layout`, and `Id` to `R.id`. So I'll do a straight one-to-one substitution and keep every resource name unchanged. No logic moves: the auto-select of newly inflated tabs, the tag-based click index, and the `startForResult` call with request code 4000 all stay as they are.

The main risk is that a name exists under the wrapper but not in `R`. That could happen if the wrapper aliased or renamed something. So I need to check that `AssThemeBlack`, `address_back_alpha`, `ass_activity_bi_report`, `ass_list_item_bi_report`, and the IDs `head_frame`, `tabs`, `tail_frame`, `more_frame`, `content`, `toolbar`, `iv_icon` and `tv_title` resolve in the target `R`. The IDs `tv_title` and `content` are common names, so I should make sure they resolve to the views actually used in these layouts. The `R` import ends up written twice. That compiles, but it is redundant, so I should tidy it before finishing. I also need to check other call sites still referencing `AppResources` or `R2` before either can be retired.

For verification, a test that launches the activity should pin down three things. First, `ButterKnife.bind` leaves all six bound views non-null. Second, the content layout and theme apply without a missing-resource crash. Third, each tab's custom view shows its icon and title through `iv_icon` and `tv_title`. Tapping `more_frame` should still start `AllBIReportActivity` for result. A build check that no `AppResources` or `R2` reference remains in this class would catch regressions cheaply.